In the pull-to-refresh scroll view, a pull can start even when the ScrollView is scrolled partway down, because only the content's own offset is checked. Also, once a pull begins, moving the finger back up doesn't retract the content. Pulls should start only at the real top and track the finger both ways.

Right now isAtTop only looks at contentLayout.getScrollY() == 0. That is the offset the pull itself moves, not the ScrollView's scroll position. So if the user has scrolled down the list, a downward drag still counts as "at top" and starts a pull. I'll require getScrollY() == 0 on the ScrollView as well. I'll also relax the content check to <= 0, since an active downward pull probably leaves the content at a negative offset, and that case should still count as at the top.

In the move handling, once isDragging is set, only moves with deltaY >= 0.0001F are consumed. Upward moves fall through to the ScrollView, so pulled-down content stays put while the view scrolls underneath it. I'll consume every move while dragging, so lastY updates and handleMove tracks the finger in both directions. handleMove still needs a look to make sure it clamps the content at its resting offset when the finger goes past the start point.

Tests should cover three things: a drag while the view is scrolled partway down must not start a pull, a pull followed by an upward move must retract the content, and a normal upward scroll without dragging must still reach the ScrollView.